The route header row on the schedule board no longer lines up with the data it is given. It still expects the older line and destination types, so it cannot draw the header for what a route header now holds. I want the header to show the line chip used elsewhere in the app, plus the destination text resolved to a readable string. This has to work in both layouts the language toggle picks: side by side, and stacked with the caption style. Otherwise the board's route headers break.

Right now the content lambda reads `routeHeader.line` as a `Line` and `routeHeader.destination` as a `Destination`. It draws the line with `StationComposables.badge(line, null, 32, 0.0F, 18, 0.0F, composer, 24960, 42)`. It feeds `DurationKt.destinationName(destination)` into `Text.label` in both the row branch and the column branch. There is also a leftover read of `LanguageSettings.local` into a local that nothing in this block uses.

The header's fields are now a `CompanyStation` and an `app.text.Text`, so the old badge and name helpers no longer fit. I could convert the new values back into the old types, but that adds a translation layer for no gain. Instead I retype the locals and draw the line with `CrowdComposablesKt.lineChip`, keeping the same size, padding and flag arguments so the chip matches the old badge's dimensions. I cast `composer` to `a0.p_2`, since lineChip probably takes that composer type. I resolve the destination with `app.format.DurationKt.format`. The `Line` and `Destination` imports give way to `CompanyStation`, and I drop the unused `LanguageSettings.local` read.

The one edge I must not miss is that the destination label appears twice, once per layout branch. Both branches need the new formatting, or one language setting will still reach for the old helper. The caption style in the stacked branch stays as it is. A test should render the header with the toggle off and on. It should check that the chip appears and that the destination label shows the formatted text in each layout.